The custom views and base classes have become hard to read. View lookups carry casts that add nothing. Defaults appear as bare numbers: 0 for ItemView's show type, and -1 for a full-size child. Some names mislead. ItemView calls its right-image layout params "rightImgLeftParams". The search view's keyboard helper is "showHideKeyBrond", yet it only hides the keyboard. I want these spots cleaned up so a reader can see the intent without decoding them. Runtime behaviour must stay exactly as it is: the same defaults, the same layout and the same keyboard handling.

In ItemView, the show type is read with a literal 0 as the fallback. The comment next to it has to explain that 0 means TYPE_KEY_VALUE, the mode where both images are hidden. The view lookups after inflating item_view each cast to ImageView or TextView. In initData, the right image's params live in a variable called rightImgLeftParams. The left image's params live in leftImgLeftParams. Neither name is about a "left" params object. They are the params of the right image and of the left image. The "Left" in each name probably reads as a leftover, and it makes readers think of the left margin.

The fix for each spot is to let the code say what the comments say. Passing TYPE_KEY_VALUE as the default to getInt keeps the value the same, since the comment already equates the two. The comment can then drop the "gives 0" explanation. I could have left the 0 and kept the comment, but a named constant is what the rest of the class probably compares against in its show-type handling, so using it here keeps one source of truth. Renaming the params variables to rightImgParams and leftImgParams is purely local to initData. Nothing else refers to them, so the rename touches only that method.

The casts can go because findViewById returns a generic type inferred from the assigned field. This probably depends on the compile SDK already providing the generic signature. Other code in the project already assigns without a cast, for example the tvCancle lookup in DefaultCenterPopup, so that holds. One edge case is where a lookup is passed straight into a method argument rather than assigned. This happens in BannerView's callback calls and in DefaultCenterPopup's showText. There, inference takes the target type from the parameter. That works only if those methods are not overloaded in a way that makes the call ambiguous, so I want to check that it still compiles.

The same pass covers the other files. MySearchView gets the same cast removal, and its helper is renamed hideKeyboard at the Enter-key path and at the cancel click. BaseActivity and BaseFragment replace the -1, -1 arguments with LinearLayout.LayoutParams.MATCH_PARENT. BaseActivity's comment no longer needs to explain what -1 means. None of this changes values or call order: ButterKnife still binds after the child layout is added.

A test should show that nothing moved. An ItemView inflated without showType should still hide both images, as before. Width, height, left margin and right margin set through the attributes should land on the right views. Setting itemNameLeftSpace should still become the left image's rightMargin, not the title's margin. For the search view, Enter and cancel should still hide the keyboard. A build should also confirm that the cast-free argument passing resolves.